In the mode list, rows that have no image URL keep showing whatever picture the recycled view last displayed, so they can show another mode's image. Such rows should instead show the standard picture placeholder, so every row looks right while scrolling.

In onBindViewHolder, ModeSysAdapter only calls GlideUtils.load when bean.getImgUrl() is non-empty. Otherwise it leaves holder.ivMode alone, as the comment says. Since RecyclerView reuses ViewHolders, an empty-URL row inherits the previous bitmap. Worse, a Glide request started for the old binding may still be in flight and land after rebinding. The fix belongs in an else branch. There I call Glide.with(mContext).clear(holder.ivMode) to cancel any pending request, then set R.drawable.ph_picture.

Only setting the drawable would not be enough, because a late request could overwrite it. Clearing must happen first. The comment should now say the placeholder is shown. I'm assuming ph_picture matches what the layout uses as its placeholder; that still needs a check. A test should bind a row with a URL, rebind the same holder with an empty URL, and confirm the ImageView shows ph_picture and nothing overwrites it afterwards.